Our activities look up layouts, strings and view ids through an extra resources class, `unnamed.AppResources2`, instead of the Android-generated `com.jaldavik.smob.android.R`. This applies to the account-management screen and the message, Bausparkonto and Giro4friends screens, among others. The duplicate indirection is confusing and can drift out of sync with the real resource ids. These screens should reference the generated resource class directly, and their behaviour should not change.

Right now `KontenVerwaltung` sets its content view from `AppResources2.layout.fragment_container_root` and takes its titles from `AppResources2.string.kontensortierung` and `kontenverwaltung`. It also replaces `AppResources2.id.main_fragment_container_id` with an `AccountManagementFragment`. `AppResources2` is an extra layer over the resource ids, and it is unclear what it adds. The build already generates `com.jaldavik.smob.android.R` with the same names, so the simplest fix is to import `R` in place of `AppResources2` and swap the qualifier on every reference. The resource names themselves do not change. I'm not adding a wrapper or aliasing `AppResources2` to `R`. That would keep the indirection I want to remove.

The same swap has to happen in `MessageDetail`, `Giro4friendsActivity`, `BausparkontoDetails`, `MessageList`, `MessageAnswer` and probably other classes that import `AppResources2`. Once all of them are migrated, `AppResources2` may become unused. That still needs a look before deleting it. The control flow stays as it is, including the `onlySort` title logic and the fragment replacement. The risk is a name that exists in `AppResources2` but not in `R`. The compiler will flag that, so a clean build is the first check. A test worth having: launch `KontenVerwaltung` with and without `EXTRA_ONLY_SORT` and assert the title (sorting vs. management) and that an `AccountManagementFragment` sits in the container.